The order, service and message list screens make two network calls every time a page loads. One is a POST that sends the session cookie, and the other is a GET to the same endpoint. The list is filled from the second call, so that first response is thrown away. Each page load should make one request, and the list should show the result of the cookie-bearing request.

In the run() body, response_nurse_all is set from GetPostUtil.sendPosts, a POST that carries cook. Then OkHttpClientManager.getAsyn fires a second GET for the same getMyServiceOrder query (pageNo, limit=10, typeNumber=4), and that GET's result is what reaches onResponse. This doubles the traffic. The GET probably does not carry the session cookie either, so the list may show data that does not match the logged-in user. The same pattern appears in WhenFragment, AllOrderFragment, AAFragment, BCFragment, MyMessageActivity and the other order, service and message list screens, and NurseAllFragment does the same except that its POST goes through sendPost without cook.

I will keep the existing ResultCallback bodies and give them the string we already hold. For that, OkHttpClientManager needs a method that takes a raw response and sends it through the callback the way a network result would. I would rather not rewrite every onResponse. That method has to cover response_nurse_all being null or empty after a failed POST and send that case to onError. It should probably post to the main thread, as the asynchronous path presumably does. A test should check that there is exactly one request per page load, that onResponse gets the sendPosts body, and that a null body ends in onError.